The inventory screen's save action still uses opaque helpers for the things it does: the scope type, number parsing, the blank-name check and the coroutine launch. Nobody can tell from reading it how a new product is validated or saved. It should use the standard Kotlin and coroutines equivalents, behave exactly as it does now, and be readable and maintainable like the other screen code being cleaned up.

Today `InventoryScreenSaveAction` holds a scope typed as `f4.B_2`, and `saveNewProduct` takes the same type. In `saveNewProduct`, the price is parsed once through `c4.t_2.a0(...)`, and a null result gives 0.0. The name is checked with `c4.n_2.B0(...)`, and when that is true it returns without launching. Otherwise it calls `f4.D_2.x(scope, null, null, block, 3)`. The block calls `saveProduct` with the captured price and the states, and the name is reread inside the coroutine. The other files already treat `f4.B_2` as `CoroutineScope` in `focusRequestEffect`. So the scope field and the parameter become `CoroutineScope`. The parse and blank checks read as `toDoubleOrNull()` and `isBlank()`, given the existing comments about null parses and names. The call with two nulls and a trailing 3 reads as `launch` with its default context and start, so I write `scope.launch(block = ...)`.

I keep the order the same: parse the price first, then check the name, then launch. Blank, whitespace-only and empty names must still skip the launch, and a bad price must still save as 0.0. Every caller constructing this class or calling `saveNewProduct` needs to pass a `CoroutineScope`, and that still needs a look. A test should pin down three things: a blank name launches nothing, an unparsable price is saved as 0.0, and the name is read at save time.